The content-Uri image loader types its bitmap pool as a generic `pool.ResourcePool` rather than Glide's `BitmapPool`. Callers holding Glide's pool cannot hand it over directly. The loader should accept and expose Glide's bitmap pool so it works with the rest of Glide's loading code.

UriImageLoader holds the collaborators for loading from a content Uri: the header parsers, a UriCursorQuery, a ContentResolver and a bitmap pool. The pool's field and constructor parameter are typed as `pool.ResourcePool`. That package sits apart from the Glide imports next to it, such as ImageHeaderParser. Code that builds this loader, or reads `bitmapPool` to recycle or fetch bitmaps, probably deals in Glide's `BitmapPool`. The mismatched type forces a cast or an adapter.

The fix is to retype the public field and the constructor parameter to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and swap the import. I'm not wrapping or adapting the old type, because the loader only stores the pool and passes it along. The field stays public and final, and the assignment does not change. Every caller of the constructor and every reader of `bitmapPool` needs checking so it supplies or expects a `BitmapPool`. Any use of `ResourcePool`-only methods would break. A test should build the loader with a Glide `BitmapPool` and assert that `bitmapPool` returns that same instance.